On Android 12 and later, stadium geofencing does not work properly. Creating the geofence pending intent does not declare whether it is mutable, which newer targets require. The stadium location check also goes ahead with only coarse location granted, although it relies on the GPS provider. Geofencing and the inside-stadium check should work correctly on current Android versions.

The pending intent for GeofenceTransitionsService is created with a fixed request code and only FLAG_UPDATE_CURRENT. On Android 12 targets, every PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE. This one has to be mutable, because Play services fills in the transition details when it fires. Marking it immutable, as fits the notification intents elsewhere, would break geofence delivery. So I add FLAG_MUTABLE and keep the fixed request code and update behaviour.

In isInsideStadium, the permission guard passes if either fine or coarse location is granted, but the method then uses the GPS provider, which needs fine. I narrow the check to ACCESS_FINE_LOCATION only. It still returns before setting the flag, so a later call can retry. Because Android 12 ignores a request for fine location that does not also include coarse, MainActivity has to request both. Its onRequestPermissionsResult still reads only grantResults[0], which stays the fine entry. A test should check that the method returns early when only coarse is granted and that the pending intent is built mutable.